The add/configure gadget dialog still takes the dashboard model class as its "current dashboard" reference, while callers on the dashboard side work with the dashboard panel. Opening the dialog to add a new gadget, or to edit an existing one, therefore means passing the wrong kind of object, and the dialog does not fit the dashboard code around it. The dialog should accept the dashboard panel in all its constructors and keep it as its dashboard reference. Adding and editing gadgets should otherwise behave as before.

Today AddGadgetDialog imports ui.views.dashboard.model.Dashboard and uses it in four places: the private dashboard field, the public two-argument constructor for configuring a new gadget, the public edit constructor that also takes a gadget name and a GadgetDescriptor, and the private constructor they call. All of these funnel into a private constructor that takes the same type, gets the parent frame, and casts the tab to PABaseTab to fetch the project. The dialog therefore expects the model object, while the code that opens it probably holds a DashboardPanel from the same ui.views.dashboard package.

I will change the import to DashboardPanel and retype the field and all three constructors to take it. Adding an overload that accepts the panel and unwraps a model would leave two parallel entry points. A single type is cleaner. The construction order in the edit constructor stays as it is, because the comment there requires the key, descriptor and edit flag to be set before initialize(). The PABaseTab cast is also unchanged.

I still need to check whatever the dialog calls on its dashboard reference in the parts of the file I am not editing, such as adding or replacing gadgets. Those calls must exist on DashboardPanel with the same meaning. Every caller that builds the dialog must pass a panel, probably from the dashboard views. A test should open the dialog in add mode and in edit mode with a DashboardPanel, and confirm that an edited gadget's descriptor still loads and that saving updates that same panel.